The About screen's preference lookup, along with many other classes, calls null checks through a project-specific helper class, `checks.NullChecks`. Other packages use a different helper, `app.internal.NullChecks`. The app should rely on a single, standard null-check facility for these checks so the code base is consistent. The behaviour stays the same: a missing preference key on the About screen still fails fast.

Right now `AboutPreferenceFinder` looks up one of seven keys: author, feedback, licences, music_credits, privacy_policy, rate, and, for any index outside 0 to 5, share_app. It passes each result to `NullChecks.checkNotNull` from `checks` before returning it. The helper's imports are split across the project. Some files use `checks.NullChecks` and others use `app.internal.NullChecks` or `app.checks.ArgChecks`. The argument order also differs between them, with some putting the name first and the value second. I want every call site to go through `kotlin.jvm.internal.Intrinsics`, which the surrounding Lambda and Function0 code already depends on. That is better than merging the local helpers into one of themselves.

In this file the change is mechanical. I swap the import and replace each single-argument `checkNotNull(pref)` with `Intrinsics.checkNotNull(pref)`, which also takes only the value. Elsewhere I have to be careful about argument order. Name-first calls become `checkNotNullParameter(value, name)`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue(value, expr)`. I still need to search the project for any other uses of the old helpers, and check whether those helper classes can be deleted afterwards. A test should confirm that each known key returns its preference, that an out-of-range index resolves to share_app, and that a key absent from the screen still throws rather than returning null.